Each page's chosen layout is stored in a field named `limit`, but it actually holds a template index: it picks an entry in `WidgetClass.layoutTemplates` and decides which page layout gets inflated. Elsewhere, resource ids are written as bare numeric literals. Both make the code misleading and fragile. The field name should say what it means, and ids should come from named resources.

Right now `SlotGroup.limit` is read as `layoutTemplates.get(page.limit)` to size slots and count icons. It is set from the "index" extra that the Template activity returns. It is written to the database as the "layout" column and is also assigned from `groupSizes` in `WidgetSlotManager`. Nothing treats it as a cap, so "limit" is simply the wrong word. I'll rename it to `template` everywhere. A getter would add nothing, because every caller already reaches the field directly. The same pass replaces the literal ids 2130903077, 2130837589 and 2130837541 with `R.layout.page_template0`, `R.drawable.icon_head00` and `R.drawable.frame0`. Those literals break silently whenever R is regenerated. The code still counts on consecutive ids from those base resources, and I should check that assumption still holds.

The tests have to follow the rename. In this file, the template-picker test checks that page 0's template becomes 0 and that each page's item count matches `layoutTemplates.get(page.template).length`. The bottom-row touch test sets page 0 to template 4. The tests in WidgetClassTest, WidgetProviderTest and BackupRestoreTest need the same update. The behaviour they check should stay the same.